This screen's sentence audio playback and teardown call the proxy cache and the list adapter through cryptic one-letter or unclear method names. Neighbouring player screens now use the caching library's readable API and a common adapter cleanup call. This screen should match them, so that it builds against those types and its intent is clear.

When playback starts, the screen resets the MediaPlayer and gets the stream address from presenter.getProxyServer().d(voiceUrl). It then passes that address to setDataSource and calls prepareAsync. On teardown it releases the player, sets it to null and calls adapter.release(). VideoPlayActivity now types its cache as HttpProxyCacheServer and calls getProxyUrl and shutdown. If getProxyServer returns that type, .d will probably stop resolving. I still need to check the presenter's return type. For the adapter, VideoPlayActivity now frees its list with removeDataListResource. I'll use the same call here rather than keep a second name for the same job.

I won't add a d() wrapper to keep old call sites alive, because that only hides the unclear name. I still need to confirm that this adapter has removeDataListResource and that it clears as much as release did. A test should check that a played sentence hands the proxied URL to setDataSource, and that teardown after playback empties the adapter without errors.